The fans list misbehaves in several ways. After loading a few pages and leaving the screen, coming back reloads only the page we were on, so the list shows that page alone instead of starting over. Tapping follow can leave rows in the wrong state, because the toggle flips each row rather than applying what was asked for. An empty page never ends load-more. A failed load-more skips that page for good. When the first load comes back empty, the refresh spinner keeps spinning. The list should always start fresh on return and stay consistent through follow taps, paging and failures.

Right now `onResume` calls `getData()` with whatever `page` holds. After a few load-mores, returning to the screen fetches only the current page, and that page replaces the list, so the earlier pages disappear. The fix is to set `page = 1` before reloading. I also have to call `resetNoMoreData()` on `swipeCommon`. Otherwise a list that once hit its end keeps load-more disabled even though it is being rebuilt from the start.

In the follow callback, every entry whose `userId` matches `fid` gets its `isFollow` flipped between 0 and 1. That only works if the row has not changed since the tap. If it has, or if the value is something other than 0 or 1, the result is wrong. The request already knows the state it wants, `type`, so I assign `data.isFollow = type` directly. This means a repeated tap or a duplicate entry for the same user cannot end up in the opposite state. Flipping is never right here, so I don't keep it as a fallback.

In `getMoreData`, only a null `data` ends the list. An empty, non-null page adds nothing and leaves load-more open, so the user can keep pulling forever. I'll treat empty the same as null and finish with no more data. On failure, `page` has already been incremented, so the next attempt asks for the page after the one that failed and that page is lost. I step `page` back on failure. This relies on the increment happening before the request, which I should confirm where `getMoreData` is triggered. Separately, re-setting `recCommon.adapter` on every append rebinds the view and can jump the scroll position, so I only assign it when it isn't already attached.

In `getData`, the empty-result branch shows `linearNull` and hides `swipeCommon` but never ends the refresh, so a pull-to-refresh that returns nothing leaves the spinner running. I'll call `finishRefresh()` when it is refreshing. Tests should check four things: resuming after paging shows page 1 with load-more re-enabled; a follow response sets every matching row to `type`; an empty page ends load-more; and a failed load-more retries the same page number.